JoinedSyncTableDefImpl reads its joined definitions and schema straight from the fields in isUpdatable, getColumns, getKeyColumns and getType. When those fields have not been populated or resolved yet, these methods can fail or return stale data. They should behave the same as the public accessors.

Right now isUpdatable loops over the synctableDefs field directly, and getColumns, getKeyColumns and getType all go through the schema field. The accessors getSynctableDefs and getSchema probably do more than return the field. The list getter likely creates the list on first use. The schema getter likely resolves a proxy reference. Skipping them has two likely effects. First, isUpdatable can hit a null list even though its comment promises true when there are no definitions. Second, the schema-based methods can work on an unresolved placeholder instead of the real joined schema. Routing every read through the getters keeps one path for access. It also respects any overriding in subclasses.

I'll switch all four methods to the getters. I'm leaving their logic alone. getColumns still requires a schema to be set, because a null schema still fails. Tests should check two things. A fresh instance with no definitions should report isUpdatable as true. getType and getColumns should return the resolved schema and its columns when the schema is set by reference.